The app update classes are hard to read. AppForceInstallManager keeps a throwaway local in its queue helper and uses a meaningless name for the content values that mark a first download. The download, install and uninstall classes have similar vague names and dead locals. Cleaning this up should make the code easier to maintain without changing any behaviour.

In AppForceInstallManager, next() stores the result of taskQueue.deQueue() in a local and then returns it at once. The temporary adds nothing, so the method can return the dequeued value directly. Further down, after the new-app log is sent with ReportUtil.sendNewAppLog and the log line is written, a ContentValues named values1 sets isFirstDownload to 1 and is passed to cr.update on info.getUri(). "values1" says nothing about its purpose, so I'm renaming it for the flag it carries. The key, value, URI and null selection arguments all stay as they are.

This is a pure readability pass. The same sweep goes through the sibling classes: vague fields like tmp and installResult get names that match what they hold, and unused locals are dropped. No test should see a difference. At most, existing tests for queue order and the first-download flag update should still pass unchanged. I only need to check that no other code in the file refers to values1.